When self-signed certificates are allowed, the API's HTTP clients accept HTTPS connections to any host at all, while in the normal mode only the hosts the app was pointed at are accepted. Both modes should accept only those trusted hosts.

Today `SslClient` builds a `MySSLSocketFactory` when `getAllowSelfSigned()` is on and gives it `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. The other branch uses `TrustedDomainHostnameVerifier.getInstance()`. So turning on self-signed support does two things: it relaxes certificate trust, and it also drops the host check. Only the first is intended. The fix is to give the self-signed branch the same `TrustedDomainHostnameVerifier` instance. That keeps one notion of "trusted host" across both modes, instead of writing a separate verifier for the self-signed case. I'll also reword the class comment to say that either mode is limited to the trusted hosts.

`SAMLConnector` has the identical branch and needs the same edit, and any other place that builds a socket factory should probably get a look too. The verifier is also being changed to check that the certificate names the host. A self-signed certificate therefore has to carry the right name. Tests should pin down three things with self-signed allowed: an untrusted host is refused, a trusted host with a matching certificate connects, and a trusted host whose certificate names another host is refused.